SettingsUpdater works on a settings state object, but the callback it feeds is meant to receive event details. It should hold and pass along event details. Mode 0 should report whether the event has selected tags. Mode 1 and every other mode should hand on a copy of the event details with the last two flags turned off. Until then, this updater sends the wrong kind of object downstream.

Today SettingsUpdater stores a SettingsState and switches on mode in b(). Mode 0 tests state.selection against null and calls callback.f with NoSelectionTarget.INSTANCE or SelectionTarget.INSTANCE. Mode 1 and the default branch call SettingsState.copy, passing the state, a run of nulls and two false flags. The only difference between them is the final int: 65151 for mode 1 and 65527 otherwise. The fix is mostly a type swap. The field, the constructor parameter and the local all become EventDetails. The null check moves to selectedTags, and both copy calls go through EventDetails.copy.

I am keeping the switch and both masks as they are. I am not reworking the modes, because the branching itself is not the problem. I still need to check that EventDetails.copy takes the same arguments in the same order, so that 65151 and 65527 keep leaving the intended fields alone and the two false values land on the right flags. SelectionTarget and NoSelectionTarget must exist as shared singletons. Every caller that builds a SettingsUpdater probably has to pass an EventDetails now.

A test should check that mode 0 sends NoSelectionTarget when selectedTags is null and SelectionTarget when it is not. It should also check that mode 1 and some other mode each send a copy with the two trailing flags false, and that b() returns g1a.a.